When a theme story is rendered with a watermark, the finished video does not reliably end up where the app later publishes, restores and cleans up from. The render step writes its result to the configured output location, but the screen does not update the path it later reads. The render call also relies on an unclear library method instead of the normal way of subscribing to the render stream. Separately, the shared setting for the temporary preview file has been renamed project-wide, so this screen must use the new name. Users should always get the rendered, watermarked video, and this screen needs to build again.

Today this screen branches on `AppConfig.currentFile`. When it is null there is no FFmpeg command to run. On API levels above 28, the screen resets `renderProgress`, copies the temporary preview path into `AppConfig.videoPath` and clears the preview path. Older versions only reset the progress. It then runs `MediaLoaderTask`. When a command is present, it hands it to `RxFFmpegInvoke` and attaches `ThemeRenderSubscriber` with mode 1 through a method named `a`, which is unclear. `restoreTempVideo` copies the preview file into `videoPath`, and the save and cleanup code deletes both `videoPath` and the preview file.

The need has two parts. First, the command branch never points `videoPath` at the file FFmpeg actually produces, which is `AppConfig.outputVideoPath`. Any later step that reads `videoPath` works on a stale or wrong file. That includes writing the result to the chosen uri and then deleting the working copy. Second, the shared config field has been renamed to `previewVideoPath`, and other code such as `DelayedActionRunnable` already uses that name. Every use of the old temporary path here has to follow, including the explanatory comment.

I'll set `AppConfig.videoPath = AppConfig.outputVideoPath` just before starting the command, outside the try. I could instead set it in the subscriber's completion handler. But `ThemeRenderSubscriber` takes a mode argument, so it is probably shared, and it is cleaner for this screen to own the decision about where its result lives. Setting it up front also means progress and finish handling already see the right path. If the native library fails to load, the catch sends the user back to HomeActivity anyway, so the early assignment probably does no harm there. I'll also attach the subscriber with the standard `subscribe` call, so the intent is readable and does not depend on an unclear method name.

Things to keep straight: the branch without a command must keep its API-level split exactly as it is. It should only switch to the renamed field, still moving the preview path into `videoPath` and clearing it on API levels above 28, and on older versions still only resetting progress. The copy loop in `restoreTempVideo` stops when read returns -1 or 0, and that stays as is. The cleanup still deletes the sample file in `internalThemeVideoDir` when it exists. The `AppConfig` declaration and any other readers of the old name need to move together, which the wider rename covers.

A test should cover three things. It should check that starting a watermark render leaves `videoPath` equal to `outputVideoPath`, and that the subscriber receives the render events. On an API level above 28 with no command, `videoPath` should take the preview value and the preview path should become empty. Finally, `restoreTempVideo` should copy from the preview file, and cleanup should remove that file.